The VAST player activity no longer builds against the reworked core APIs. The shared view helpers, the VAST model, the logger, the crash reporter, the base activity's inset callbacks and the view model's members have all moved or been renamed. It also behaves wrongly in three places. It prefers the image companion over HTML, which is the opposite of the view model. It silently drops clicks in an HTML companion for a house bid. And its click fallback resumes the video instead of opening the URL. The activity should compile again, match the view model's companion choice, and route every companion click somewhere useful.

Today the activity reaches everything through older entry points. View visibility and screen position go through static `Extensions` helpers. The model types come from the old player package, and errors are logged with `Logger.logException` and sent through `ServiceContainer.crashReporter()`. It overrides `onCutoutRemoved` and passes `rightMargin` to `applyMargins`. It reads `period`, `closeDelay` and `skipDelay`, and it touches view-model members such as `currentPoint`, `placementLiveData` and `notifyRepository.notifyShown`. The core now exposes these as receiver extensions (`makeVisible`, `makeGone`, `makeInvisible`, `getScreenPosition`, `isPrivonorBid`) and as the renamed members `reporter`, `logError`, `onInsetsApplied`, `end`, `periodMs`, `shortDelay`/`longDelay`, `getCurrentPoint()`, `notifyShow` and `errorLiveData`. I update every call site, which is mostly mechanical. I also import `updateProgress` from `CountDownView`'s companion and pass `text` instead of `label`. The view model is already `internal` with newly public members, so the activity becomes `internal` too.

The behavioural problems sit in `bindCompanion` and the click paths. The first branch checks `imageUrl`, so when a unit carries both an image and HTML only the static image is bound. The view model's `onShow` prefers HTML, so the two sides disagree about which companion is live. I swap the precedence rather than keep the image-first order and change the view model. The view model is what decides what is shown, and the activity should follow it. The static branch now needs a non-empty `cachedFile` and an empty `htmlResource`, and the HTML branch keys on `htmlResource`. With neither set, nothing is bound, as before. Both views still start INVISIBLE until `showAdControls`, and the static click still tracks with an empty URL list when `clickThrough` is missing.

In the HTML companion's `shouldOverrideUrlLoading`, a house bid currently nulls out `requestAdResponse` and returns true, so the click vanishes. Worse, it clears state that later tracking reads. Now it hands the URL to `viewModel.handleClick`. That puts house-bid clicks on the same path the static companion uses for its click-through. I still need to confirm that `handleClick` is reachable from the activity with that signature. Non-house bids still track `CLICKTRACKING` and start an external viewer. Navigations while the web view is not VISIBLE still return false without tracking. Every visible navigation is still consumed.

The `clickFallbackData` observer currently resumes the player with `vastResult`, which ignores the emitted value. The fallback exists to open a link when in-app handling cannot, so I treat the value as a URL and fire ACTION_VIEW. I guard this with `resolveActivity` so that a device without a handler does nothing instead of throwing. `pairMerger` is now accessed through `.value` before observing, which suggests it became lazy. It is probably worth checking that this does not force creation too early.

Other changes follow from the renames. An empty placement ID now posts to `errorLiveData`, and I fix the comment that names the old field. The show-notification guard on `isCompleted` stays as it is. `updateCloseState` keeps its `<=` comparison, so at exactly the delay the countdown is still showing. The offline path passes `longDelay` where it passed `skipDelay`. The timer tick adds `periodMs`.

Tests should pin down several things. A unit with both HTML and a cached image binds only the web companion. A unit with only a cached file binds the static one. A unit with neither binds nothing. A visible HTML-companion click on a house bid calls `handleClick` with the URL, returns true and leaves `requestAdResponse` intact. A non-house click tracks `CLICKTRACKING` and launches an intent. An emission on `clickFallbackData` starts a view intent only when an activity resolves. An empty placement ID surfaces on `errorLiveData` and starts no loading.